The Dagger factories in the app and card modules are written against short, unclear types named d_2, h_2 and g_2 in a package Wc. That makes it hard to tell what each factory implements, what its constructor takes, or what check runs on a provided value. They should use the standard Dagger internal Factory, Provider and Preconditions types, so the generated-style code reads clearly and fits with the rest of the Dagger setup.

Right now AppModule_ProvideTransferManagerFactory implements d_2<TransferManager> and keeps its TransferBucket dependency as an h_2<TransferBucket>. Both the constructor and the static create take that type. The static provideTransferManager passes the module's result through g_2.f. The other factories follow the same pattern: ProvideTransferBucket, ProvideWorkManager, ProvideStorage and the ClickToPay companion flag factory. From how they are used, d_2 plays the role of Dagger's Factory, h_2 of its Provider, and g_2.f of the non-null check on values returned from provides methods. The fix is to swap the three Wc imports for dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides where g_2.f is called now.

I am keeping the class shape as it is: the same fields, constructor, create, static provide method and get() body. This is a type and name swap only. The mapping has to be applied to every factory in one go, because create() signatures are called from the component, which will now pass Provider instances. If any factory is left on h_2, the wiring probably stops compiling. The component and any remaining factories still need a look. Some doc comments still mention g_2.f and should be updated too. The behaviour a test should confirm is that get() still asks transferBucketProvider for its value on every call, and that a null from provideTransferManager still fails fast instead of being returned.